The editor's model and adapter classes are hard to read and maintain. Fields use capitalised names, setters take parameters with odd numeric suffixes, and leftover statements do nothing. I want these cleaned up to ordinary Java conventions without changing any behaviour.

In CustomMedia the path field is named MediaPath, capitalised like a type. setTitle takes title2 instead of title. The two-argument constructor starts with id = id, a self-assignment that does nothing and never sets id from anything. I'll rename the field to mediaPath and drop the dead assignment. That leaves id at its default in that constructor, which is exactly what it was already. I'll rename the setter parameter to title and use this.title so the shadowing is explicit. The getMediaPath and setMediaPath accessors keep their names, so callers outside the class should be unaffected. The field is package-private, though, so anything in the same package that reads MediaPath directly still needs a look.

The same pattern appears in sibling classes: Pattern, NameID, and the adapters' setSelectedPosition(int i). RatioAdapter2 has an unused border lookup and LinearLayout import, and there are redundant findViewById casts. I'll handle those together for consistency. Since behaviour shouldn't change, a test only needs to confirm that constructing CustomMedia and calling its setters round-trips the path and title through the getters.